This list adapter, which shows a selectable data name with an optional sub name, is written against a base class and view-holder API whose members have unclear one-letter names (q_2, r, d, e, o, l, e0). Nobody can tell at a glance what each call does. I want it written against the readable, named API of the SuperAdapter library, like the other adapters being moved over, with no change to what users see.

The adapter extends q_2<DataInfo> and overrides d(r, type, position, item). From how the calls are used, e sets text, o sets a text colour, l sets visibility and e0() supplies the Context. The meaning comes only from the arguments, which makes the code hard to maintain. The behaviour is simple. tv_dataName gets the item's name and is coloured unify_bg when checked and unify_text_color4 otherwise. tv_subDataName is GONE when getSubDataName() is null or empty. Otherwise it is VISIBLE and shows the sub name.

I'll map each call one to one onto SuperAdapter and SuperViewHolder. The base class becomes SuperAdapter with the same constructor arguments, d becomes onBind, e becomes setText, o becomes setTextColor, l becomes setVisibility, and e0() becomes getContext(). I could rename only the odd members and keep the old base class. But the other adapters are moving to SuperAdapter at the same time, so the adapters should share one library. I'm keeping getResources().getColor(int) as it is, so colour lookup stays the same in this change.

One of the two branches of each if/else still runs on every bind, so a recycled row cannot keep a stale colour or visibility. The sub name text is set only in the visible branch, which is fine because the view is hidden otherwise. Wherever the adapter is built, the constructor signature doesn't change. A test should bind a checked and an unchecked item and check the two colours. It should check that an empty or null sub name gives GONE and that a non-empty one gives VISIBLE with that text. It should also rebind a row from a non-empty to an empty sub name and check that the row ends up GONE.